The dialog id 0 in this audio activity is named DIALOG_YES_NO_LONG_MESSAGE. The dialog it really opens is the about dialog built by DialogFactory, so the name misleads anyone reading or extending the dialog code. It should be renamed to say what it shows.

Today id 0 is declared as DIALOG_YES_NO_LONG_MESSAGE. In onCreateDialog it goes to DialogFactory.createDialog(this), and in onPrepareDialog it goes to DialogFactory.prepareDialog. Those calls build the shared about dialog, not a yes/no prompt. The name probably outlived whatever that slot once held. The sibling activities have the same problem: one names id 0 DIALOG_RINGTONE_NO_SD, and others use a bare literal 0. They are being aligned at the same time, some on DialogFactory.ABOUT_DIALOG_ID.

Here I rename the local constant to DIALOG_ABOUT and keep its value 0. Switching to DialogFactory.ABOUT_DIALOG_ID would be the other option, but I keep the local constant that sits next to DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO. I should confirm that constant also equals 0. The value must stay 0, because every showDialog caller passes it. Both switch cases have to be renamed, and I need to grep for any other references to the old name. A quick check should confirm that opening the about dialog still creates and prepares it.